The addon list screen is built on a fragment base class whose name, u_2, is unclear. Its lifecycle methods are single letters (v, w), and it gets its host through an equally opaque h(). The skin and map screens share the same problem. As a result, nobody can tell which hooks run when, or whether the screens hook into the standard AndroidX fragment lifecycle at all. The addon screen should be an ordinary AndroidX fragment with the familiar creation and view-creation hooks and standard host access. Its online and offline loading and its three-column grid must keep working exactly as they do now.

AddonsFragment currently extends u_2, imported from androidx.fragment.app. It overrides v(Bundle), which only forwards to super, and w(LayoutInflater, ViewGroup, Bundle), which inflates skin_fragments, sets up the recSkins RecyclerView with a three-column GridLayoutManager, and then takes one of two paths. If there is an active NetworkInfo that is connected and available, it shows a ProgressDialog with "Loading..." and queues a JsonRequest with SkinLoadCallback and AdCallbacks (code 19). Otherwise it reads skin_craft.json from assets, builds the item list and sets a ContentCatalog adapter. Every place that needs a context goes through h().

The need is readability and correctness against the real library. These names say nothing about intent. If u_2 is not the genuine AndroidX Fragment, or v and w do not line up with the framework's callbacks, the screen may never have its view created at all. From how they are used, I read v as onCreate, w as onCreateView, and h() as getActivity(). So I will extend androidx.fragment.app.Fragment, rename the two overrides, and replace each h() with getActivity(). I considered requireActivity(), since it fails loudly instead of returning null. I am keeping getActivity() to match the existing nullable semantics and stay a pure rename with no behaviour change.

This fragment has no use of H(). The map and skin fragments use it to read the loading_download string, and there I will map it to requireContext(). The addon screen keeps its fixed "Loading..." message. Column count, the asset name, the des_add field and the Toast on JSONException all stay as they are.

This cannot be done in one file. MapsFragment and SkinsFragment share the base class and get the same rename. AdCallbacks casts the object for codes 19, 20 and 21 and calls h() on it, so those calls become getActivity(). SkinLoadCallback and MapLoadCallback probably also reach back into the fragment through h() or touch its adapter and items, so they need a look. Any other place that references u_2 or its single-letter members has to move too, or the build breaks. One edge case stays open. The network callbacks run after the request completes, possibly after the fragment has detached, and getActivity() can then be null. The rename neither adds nor removes that risk.

A test should host AddonsFragment in an activity and check that onCreateView produces a RecyclerView with a three-column grid layout. With no connectivity, it should check that the adapter gets populated from the bundled asset. With connectivity, it should check that a progress dialog shows and a request is queued. Matching checks for the map (two columns) and skin screens would confirm that the shared change did not alter their behaviour.